In a book's catalog, a bought chapter's 已订阅 mark shows above the chapter's name, under the chapter before it. A VIP mark shows under its own chapter's name. That makes it look as if the wrong chapter was bought. The bought mark should sit under its own chapter's name, the way the VIP mark does, so readers can tell which chapters they already own.

The catalog row has a name view, chapter_name_tv, and a status view, chapter_ispay_tv. That one view shows VIP for a paid chapter and 已订阅 for a bought one. For a VIP chapter the label lands under the name. For a bought one it appears above it. So the bought case probably takes a different layout path: a different gravity or rule, or a view that ends up ordered before the name. The same symptom turns up elsewhere, in the reader's catalog, in per-work income rows, in post and comment rows, and in the order dialog. That points at a shared layout habit in the item XML rather than adapter logic. I'll have to look at the row layout both catalogs use before deciding the fix.

The test should create a paid chapter and put it in the user's purchases. It opens Book 5's catalog on a screen tall enough that every row is laid out (h1600dp). It finds the row through its name. It then checks two things: that the mark is shown, and that its top is greater than the name's top. The existing test about the last row's mark being hidden must keep passing. A matching check belongs in the reader's catalog test too.